Under Robolectric, each test should behave like a fresh app launch, but static singletons outlive the test that created them. The API client, the notification helper, the database helper (which holds the previous test's application) and the screen-showing flag all leak into later tests. Every test should start from a clean, new-process state so the tests do not affect each other.

The test application subclass already resets one piece of static state when it starts. It uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on, because Robolectric keeps static fields between tests while each test builds a new application. The new tests cover the home grid, the download service and the download detail screen. They call DatabaseHelper.getInstance(app), write files under StoragePaths.baseDir and expect requests to go to a test backend. A cached ApiClient, NotificationHelper or DatabaseHelper instance from an earlier test would still point at that test's application, and probably at its client setup too. StoragePaths.enabled probably stays set across tests in the same way.

I'll do all the resets in the same place and the same way as the ButterKnife reset. Each "instance" field is private, so I set it to null by reflection and let it be rebuilt lazily for the new application. The two helpers have the same field name, so a small loop handles both. StoragePaths.enabled can be assigned directly. Any missing field ends in the existing IllegalStateException. Running the suite in several orders should show that no test depends on another's leftovers.